The wait-dialog helper in the util package is being renamed from DialogUtils to DialogUtil. Every screen that shows a loading dialog still imports and calls the old name. That includes the short video detail screen, when it loads a page of videos. Until those callers point at the new name, the project does not build. Each screen must still show its wait dialog exactly as before.

GfShortVideoDetailActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. In loadPage it calls DialogUtils.showWaitDialog(this), but only when dialog is null and no loadThread is running. Once the helper class is called DialogUtil, that import and call no longer resolve. The fix is to switch both to DialogUtil and keep the rest of the method as it is: the early return on a running loadThread, the null check on dialog, and the page arithmetic. I could keep a deprecated DialogUtils that forwards to the new class. That would leave two names for one helper, though, and the call sites are few enough to update directly.

This is a mechanical rename that touches many files. ClubProjectActivity, PraiseCallback, DalriZoClubActivity, MallRefundTypeSelectActivity, WalletRuleActivity, GoodsDetailPage, the course video screens and the video list pages all need the same two edits. Afterwards I should search the codebase for any remaining DialogUtils reference, including non-Java resources, and confirm that showWaitDialog keeps the same signature and return type under the new name. A clean build is the real test, along with a check that the wait dialog still appears when a page loads.